Several composable lambdas still cast their scope argument to the opaque type `o1.a0_2`. That hides what the scope really is and makes the code hard to read or check. They should use the real Compose layout scope types, so readers and the compiler know what each lambda receives.

In `ComposableStringLambda`, kind 5 casts its scope to `o1.a0_2` before working out the changed flags and the skip check. Sibling lambdas such as `LoyaltyLevelLambda`, `ScreenContentLambda`, `a5_2` and `ScanCodeTitleContent` use the same opaque name for what is plainly the receiver of a `BoxWithConstraints` content lambda. The name tells a reader nothing. It also keeps these call sites tied to an unclear alias and not to the public Compose API. I am switching the cast to `BoxWithConstraintsScope` and importing it from `androidx.compose.foundation.layout`, so this file agrees with the other files I am converting.

This works only if `o1.a0_2` is really that scope type. If it is, the cast behaves exactly as before at runtime. Otherwise kind 5 would throw a `ClassCastException`. I need to confirm that every caller passing into kind 5 supplies a `BoxWithConstraints` receiver. The other kinds still cast to `o1.t1_2`, and I am leaving those alone for now. A test should render kind 5 inside a `BoxWithConstraints` and check that it composes without a cast failure.